The course detail screen's click listeners (booking, sharing, following a teacher) go through nested handler objects on CourseSynCourseDetailActivity to reach the activity and its data. They should take the activity itself as their owner and read what they need from it directly. That keeps them in step with the activity's current API and drops an unnecessary layer of indirection.

CourseBookingClickListener currently holds a CourseSynCourseDetailActivity.CourseDetailHandler and reaches everything through owner.activity: bookCourseId, courseDetail, and AppointmentCourseActivity.starter.start. When bookCourseId is nonzero it passes that id straight through. Otherwise it builds a Course from courseDetail's courseId, courseName and platformPrice, and the !! throws if courseDetail is null. I want the owner to be the activity itself, so the field reads become owner.bookCourseId and owner.courseDetail. The launch becomes AppointmentCourseActivity.start with the activity as the context. That start overload should be checked for both the Int and the Course forms. The branching stays exactly the same, including the null-courseDetail crash path.

The sibling listeners move the same way. FollowUserClickListener now takes the activity. CourseShareClickListener2 reads cirUserCleInfo instead of teacherInfo, so that field has to stop being private on the activity. A test should cover both branches: nonzero bookCourseId passes the id through, and zero builds a Course from the three courseDetail fields.